Opening a session from the session list should lead to a working session screen, and that screen needs an end-to-end test. The screen should draw the terminal with its colours and bold text, and tell the hub how many columns fit. It should send typed replies and single keys such as Enter, show older output through History, and stop the workload. Every reply or key must carry the guard for the screen the user was looking at when they pressed, so the hub can refuse input meant for a screen that has since changed. Back should return to the list with the session shown as finished.

The existing tests sign in through the stub host, list sessions ("Waiting for input"), and log out, clearing the tokens but keeping the device id. The session screen itself needs a look to see how much of it already exists. The new test has to drive the screen against the stub hub and check what it sends in the hub's recorded calls, not only what it draws. The test creates a session through HubApi with the stored bearer, taps "shell" in the list, and waits for "bash started".

Colour must come through the semantics text. Checking the annotated string's span styles for the green 0xFF00CD00 with FontWeight.Bold shows that terminal attributes become spans, not plain text. Resize is checked by waiting for a call to /sessions/{id}/resize whose body starts with columns, since the column count depends on the test device's width. For input, I capture the guard when the button is pressed, not when the request goes out. The respond body then carries the text or key field, a 64-hex fingerprint, and the screen_version seen at that moment. The sequence makes this testable: "ls" is sent at version 1 and the hub reports version 2, then ⏎ is sent at version 2 and the hub reports version 3. A regex match on the last /respond/ call pins both the shape and the version. HubApiTest covers the other edge. A fingerprint that is not 64 characters is left out of the body entirely, and a stale guard comes back as a Refused outcome with "stale attention fingerprint".

History needs care with scrolling. After Enter, "$ ls" moves into the scrollback and leaves the live screen, so the test waits for it to disappear. It then presses History and expects the line back. A second press should fetch more, so the test checks for a scrollback request with limit=400 and then one with limit=200. Auto-scrolling probably belongs in a small scrollTerminal function that can be tested on its own. It jumps to the top when history is opened and reports that it did so. It goes to the bottom for a fresh screen when the view sits at zero. It leaves the position alone when the user has already scrolled to another offset, or when there is nothing to show yet.

Finally, Stop should lead to "Stale: workload exited" on the session screen, and Back to "■ finished" in the list. That proves the state change after stopping reaches both views.